In the view-type lookup of the VIP privilege banner adapter, the local variable that holds the privilege name is misspelled "privilegName". The mistake repeats on every comparison in the chain. That makes the method harder to read and search, and it looks careless next to correctly spelled names. Please correct the spelling throughout. The method must behave exactly as before: every name must still map to the same view type.

The method takes the name of the privilege at getRealPosition(position) and stores it in a local variable. It then runs an if/else chain on that string. "钻石礼包" and the other names are matched with equals. "免费视频" is matched with contains. The chain returns view types 0 through 12, and any name that matches nothing goes to the else branch, which falls back to the base type for the raw position. The local is spelled "privilegName", which is plainly a typo for "privilegeName", and it is repeated in every branch.

The fix is a pure rename of that local to "privilegeName" at its declaration and at each use in the chain. Since it is a local, nothing outside the method can refer to it, so no other file needs touching. I keep everything else as it is: the string literals, the equals-versus-contains choice, the return values, and the odd spacing in the "超闪昵称" comparison. That way the change stays a pure rename that is easy to review. The comment above the declaration says the name must be non-null. The rename leaves that assumption exactly where it was.

Behaviour should not change at all, so no new test is strictly required. If a test exists or is added for this mapping, it should check that each of the thirteen names still returns its index. It should also check that a name containing "免费视频" still maps to 1, and that an unknown name still takes the fallback path.